The class that wraps Android's TextToSpeech for Japanese pronunciation is called ConsentHelper. It has nothing to do with user consent. Because of the name, the home screen's comments claim it has to be set up "before any ads are loaded", which is not true and sends readers looking for a consent flow that does not exist. I want the class renamed after what it does, and every screen, fragment and test that uses it updated to match. Nearby comments that point at stale line numbers or misname a value should be fixed too. Behaviour should stay the same.

Today HomeTabActivity calls ConsentHelper.getInstance(this) in onCreate and releases it in onDestroy. The onCreate comment says this prepares the helper before the interstitial ad is created. The class itself holds a TextToSpeech, implements OnInitListener and speaks Japanese. It keeps a single shared instance built from the application context until release() shuts it down, and the next getInstance starts a new one. Nothing in it deals with consent or ads, so both the name and the comment mislead.

I could just fix the comments, but the name would still mislead everywhere it appears. That includes BaseCategoryFragment and BaseQuizFragment, which fall back to it when RealTimeSoundUtil throws. It also includes PronunciationFragment, RandomShuffleActivity and the HomeTest and PronunciationTest setups. So I am renaming the class to SpeechHelper, moving its file to match, and changing every import and call. The two lifecycle comments in HomeTabActivity will say plainly that it sets up and releases the shared text-to-speech engine. Each caller keeps the same getInstance, speak and release calls, so behaviour should stay the same, including the app-wide singleton and its re-creation after release.

While in HomeTabActivity I am cleaning up two smaller things. The comment above setCurrentItem(1) points readers to "line 228", and that pointer will drift as soon as the file changes. I will drop it and leave the reference to onCreateOptionsMenu. In the settings dialog, a local called packageName actually holds a "package:" URI string, so I will rename it packageUri. Only the name changes; the intent it builds stays the same.

The tests reset the shared engine in @Before through getInstance(...).release(), so they only need the new name. What they should keep pinning down is that each test starts with a fresh engine and that destroying a screen releases it. The rest of the project probably has other uses of the old name that still need a search. Candidates are keep rules, other activities, docs, or files in other flavours. Then the build confirms nothing still refers to ConsentHelper.